The factory for EventRemoteDataSource, along with its sibling data-source and repository factories, depends on Factory and Provider2 from an unclear package named vi. These should use Dagger's own Factory and Provider types, so the injection setup is consistent and builds against the standard library.

Right now EventRemoteDataSource_Factory implements Factory<EventRemoteDataSource> imported from vi. It holds its ServerApi dependency as a Provider2<ServerApi> in the field, the private constructor and the static create method. The names vi and Provider2 are unclear, and the type should be Dagger's. I'm changing the imports to dagger.internal.Factory and dagger.internal.Provider and switching all three Provider2<ServerApi> signatures to Provider<ServerApi>. The class name and the way create builds the factory stay the same. Aliasing or wrapping the old types is not worth it, since this is only a rename of the types.

The same swap has to happen in every sibling factory: Store, ProductMWC, QRCodeDMP, ProductDMP, DMPAddressProgram, ProductMapping and FeedbacksRepositoryImpl. Otherwise, callers that pass a Provider<ServerApi> into create won't compile. The rest of this file, probably get() and any static helper, also needs a look for leftover vi references. A compile-level test should confirm that create accepts a Dagger Provider<ServerApi> and that get() resolves ServerApi only when it is called.